Many callbacks around the main activity and its web views start by reading `MainActivity.defaultTab`, and in one place `WebActivity.DEFAULT_FLAG`, into a local that nothing ever uses. These dead reads clutter the handlers and hint at a dependency that does not exist. They should go, with no change in behavior.

In `PageWebChromeClient`, `onConsoleMessage`, `onPermissionRequest` and `onProgressChanged` each open by assigning `MainActivity.defaultTab` to a local `tab`. The rest of each method never reads it: they build the log text, deny the request, or turn image loading back on at progress 100. The same unused local turns up in `MainPageChangeCallback`, `TabController`, `AdRunnable`, `H5WebViewClient` and `ConsumingLongClickListener`. In `ConsumingLongClickListener` the `WebActivity.DEFAULT_FLAG` read is its only use of `WebActivity`, so that import goes too.

I delete the assignments outright rather than put the value to use somewhere, because no handler needs it. One thing to check is whether reading these static fields was ever meant to force a class to initialize. That probably does not matter, since `MainActivity` is already loaded by the time these callbacks run. A test should confirm that logging, permission denial, the progress-100 image unblocking, and ad container selection for each mode all work as before.